The contract that LinkageManager serves, covering linkage info, capsule updates, capsule visibility and headset activation, is called DeviceRegistry2. That name looks like a second version of the unrelated DeviceRegistry, so readers confuse the two. It should get a name that says what it is, and every consumer should follow.

ContractFactory injects its linkageContract as DeviceRegistry2, and Koin resolves that type to a LinkageManager singleton. The interface's own doc says LinkageManager serves it. It carries getLinkageInfo, updateCapsule, isCapsuleShow and setHeadsetActive, and it has nothing to do with DeviceRegistry, which LinkageDeviceProcessor and SingleLinkageConnector also take. Comments in the DI factories already have to warn that the two types differ. I am renaming it LinkageManagerApi, which follows the ControlCenterManagerApi pattern already in app.core. A short comment would leave the misleading name in every constructor.

This is a pure rename. The Koin binding, constructor parameters and behaviour stay the same. Every place that names the type has to move in the same step, or the lookup by type breaks: the single<> definition, CoreBean24, DeviceCoreFactory42, RemoteCallProcessor, ProviderCallProcessor, DeviceOperationManager, LinkageManager's supertype, the factory comments, and the proxy-based tests. DeviceCoreModuleTest should keep checking that resolving LinkageManagerApi returns a LinkageManager.